The key listener on the promotion screen keeps its reference to the owning PromocaoView in a field called `this$0`, which reads as noise and makes the value/percentage logic hard to follow. The same unclear name appears in other screen listeners. I'd like the field to have a plain, descriptive name everywhere, so maintainers can read these handlers easily. The screens must behave exactly as they do now.

Today the listener's constructor checks the view with `Objects.requireNonNull` and stores it in a final field named `this$0`. Every line of `keyReleased` goes through that field. The handler reads `getTxtValor()` and `getTxtPercentual()` and enables the percentage field only when valor compared to zero is `<= 0x0 >> 0x0`. It enables the value field only when percentual's comparison is `<= 0x5 >> 0x3`. Both shift expressions evaluate to zero. When the combo holds `TipoPromocao.PRAZO`, the value field is disabled and filled from `getTxtValorAtual()`. Nothing in that logic is wrong. The problem is only the field name, so I'm renaming it to `view`, the same name the constructor parameter already uses. I'm leaving the shift expressions, the null check and the handler logic exactly as they are, so this stays a pure rename with no risk to behaviour.

The same rename goes into the other listener classes with the same pattern, including the DescontoDocumentoFinanceiroView and OrdemServicoView handlers, so they all read the same way. The field isn't private, so I still need to search the project for any outside reference to `this$0` and update it. A test should confirm that `keyReleased` behaves as before. A positive valor should disable the percentage field, a positive percentual should disable the value field, and PRAZO should force the value field off and copy in the current value.